In the commission report screen, the load-report and export-to-XLS tasks are each started by first assigning a throwaway local variable (named txt or txt2) and then calling execute on it. These names add noise. Make each task start in one plain statement, with no change in behavior.

There are three places that start a background task. The load button's click handler and the code that runs as the screen sets up each build a loadReport, put it in a local variable (txt or txt2), and call execute(""). The export handler does the same with exportXLS. Nothing reads the variables after execute, so they serve no purpose. The txt2 name also hints that it was only there to avoid a clash with another txt. I plan to write each call as new loadReport().execute("") or new exportXLS().execute(""). The argument and the order stay exactly as they are. showDialog still runs first, and the connectivity check around loadReport is untouched.

I am deliberately not touching the other odd things here. The export does not check connectivity, and that stays as it is, since the comment notes it on purpose. The lowercase class names are unclear, but renaming them would spread into other code. I am also not merging the two repeated load blocks into a helper, because that is out of scope. No test needs to change: the report should still load on startup and on button press, and the export should still fire, the same as before.